In ScreenLambda.invoke, the composer variable is called just `c`. That name says nothing about its role, and it differs from the fuller composer names used in neighbouring composable code. Readers want a descriptive name so the skip check and the icon-button call are easier to follow. Behaviour must not change.

Right now invoke casts the incoming composer to v0.o_2 and stores it in a local named `c`. It then calls O with `changed & 1` and `(changed & 3) != 2`, and calls R and returns Unit when O is false. When kind is 13 it passes `c` as the composer argument to app.effects.v2_2.a, along with the add icon, the "Create playlist" label and the flags 48 and 12. A one-letter name hides the fact that this is the composer implementation. It also sits badly next to `changed` and `changedArg`. I'm renaming it to composerImpl, which matches the local name StatusTextKt already uses for its composer.

This is a pure rename. The casts, conditions, arguments and return values all stay the same, so a test only needs to confirm that the kind-13 path still emits the button and that the skip path still calls R. Alongside this, I'm giving the restart and content lambdas in StatusTextKt, ThemedContentKt and SettingsViews clearer parameter names in place of `c` and `ch`.